The Kannada text screen extends an unclear base class, h_2, and hides its action bar by casting a delegate and flipping an internal field. This is fragile and hard to read. It should be a normal AppCompat activity whose action bar is hidden through the public API, with the same behaviour on screen.

Right now Showtext_kannada extends h_2. In onCreate it casts the result of t() to a0_2. It hides the bar only when that delegate's q flag is false: it sets q to true, then calls f(false). That depends on internal fields with no clear names, so anyone reading it has to guess what q and f mean. The same pattern appears in Flash and CalendarList_kannada, and those move to AppCompatActivity as well. So Showtext_kannada should follow suit and stay consistent.

I'll extend AppCompatActivity and call getSupportActionBar().hide(). Copying the flag check into a helper would keep the reliance on those odd fields, so I'd rather not. hide() is fine to call when the bar is already hidden. It does assume the activity's theme provides an action bar, though. getSupportActionBar() returns null otherwise, so the theme for this activity still needs a look. The close-button listener and the key-based text lookup stay as they are. A Robolectric test can start the activity and assert that isShowing() is false, the same way the Flash test does.